Muting and pinning channels from the channel list's multi-select should only be offered where the backend supports them, meaning on the home app or on a backend of version 20 or newer. Right now callers have no single, named way to ask whether each action is available, so the availability rules can drift apart.

FeatureFlags already has isBackendAtLeast20(), which reads the stored backend version and checks that its major number is 20 or more. It also has isHomeApp(). The multi-select pin and mute actions depend on the home app or that backend version. I want one query per feature so that UI code asks "is mute available" rather than repeating the combined condition. For now isMuteAvailable() and isPinAvailable() both return isHomeApp() || isBackendAtLeast20(). I keep them separate, even though they match today, so either one can diverge later without touching its callers.

When no backend version is stored, isBackendAtLeast20() returns false, so the result falls back to isHomeApp(). The multi-select code probably needs updating to call these methods, which I still need to check. Tests should cover four cases: a null backend version, major version 19, major version 20, and the home app with an old backend.